Several shared support types that the OCR, account, web container and Alipay verification modules all depend on have short names that say nothing, such as pp1, np1, h6, qb, r03 and t22. Anyone reading OcrRecognizer, the OCR callbacks, the login service or the identity verification feature has to open each type to learn that it is an OCR result, an OCR error, an activity result, a verification result, a logged-in user or a certification starter. Please give these types meaningful names everywhere they are used, without changing any behaviour, so the code can be read and reviewed on its own.

Today OcrRecognizer speaks entirely in these opaque types. The companion's recognize returns pp1?, and when initOcr yields null it returns np1(-1, "OCR 服务初始化失败"). Otherwise it calls recognizeImage and releases resources in an also block, so cleanup runs whether the result is null or not. observeResult wraps this in a liveData that emits the pp1? result and returns it as a LiveData<pp1?>. recognizeImage suspends on an h6 delivered through ActivityResultCallback. Each recognize* helper suspends on a pp1, and the four card callbacks override deliverError(np1) from BaseOcrCallback and resume the continuation with that error. Since np1 can be returned and resumed where pp1 is expected, the error type is probably a subtype of the result type, and that relationship has to carry over unchanged.

Nothing is broken at runtime. The problem is that every signature hides its meaning. Continuation<pp1> and deliverError(error: np1) tell a reader nothing, and the same names repeat across modules: h6 in ForceSecurityLockLauncher and LoginServiceImpl, qb in AlipayVerifyService2, AlipayVerifyServiceImpl and IdentityVerificationFeatureImpl, and r03 and t22 in LoginServiceImpl. I want to rename the types themselves: pp1 to OcrResult, np1 to OcrError, h6 to ActivityResultData, qb to AlipayVerifyResult, r03 to LoginUser and t22 to CertificationStarter.

One alternative is to add typealiases only in this file, or only in the OCR module. I am not doing that. The types are shared, so local aliases would leave two names for one thing, and the other modules would keep the opaque ones. Renaming at the declaration and updating every import gives one name everywhere. It is mechanical, and the compiler catches any reference I miss. The package stays com.alipay.deviceid.module.support, so only the simple names change.

I am deliberately limiting this to type names. Members stay as they are: activityResult.b and r.a in the account and login code keep their single letters, as do the MutableValueLiveData method n and CertificationStarter.a(). Renaming members would widen the change and mix a behaviour-neutral rename with decisions about what each field means. Beyond the import lines, OcrRecognizer keeps its logic intact: the -1 code and the initialisation-failure message, the timestamped temp file, the also-based release, and the permanent observer on the liveData all stay as they are. The verification fallback that carries only certifyId, and the "4000" and "6001" result codes, also stay.

Besides this file, BaseOcrCallback's abstract deliverError signature must change together with the four overriding callbacks, or they stop overriding it. The Alipay verification service interface and its implementation, the web container feature, the security lock launcher and the login service need their imports and signatures updated too. Java callers, ProGuard or R8 keep rules, and anything that refers to these classes by string or reflection still need a look, because the compiler will not flag those.

For tests, a build of every dependent module is the main check. I also want a test that makes initialisation fail and confirms recognize returns an OcrError with code -1 and the same message. Another test should confirm a card callback passes the error it receives through to its continuation unchanged, and that the error is still accepted as an OcrResult. A third should confirm that AlipayVerifyService2.verify without an implementation emits a result holding only the given certifyId.